Several product page behaviours are wrong or unguarded. A drag across the product description can expand or collapse it as if it were a tap; only a real tap should toggle it. Sharing a product that has no picture, and whose text contains short links, can fail to offer a share when a Twitter-style app is installed; the share sheet should still open and keep the full description. The product page should also show where the item ships from. Each of these needs a test so it stays fixed.

The product detail tests open product 1001 and check the variations, the quantity spinner, the shop title and the shop's other products. Nothing checks the shipping line, so I add an assertion that `productShippingInfo` contains "Ships from:". That pins the label without tying the test to a particular origin.

The share test reads only `EXTRA_INITIAL_INTENTS` from the chooser and casts each `Parcelable` to an `Intent` by hand. That only works while neither Facebook nor Pinterest is the chooser's own `EXTRA_INTENT`. Once the share helper can make one of them the target, this loop can miss it. `ShopJobsTest` gains `offered(chooser)`, which returns the target first and then the initial intents, so I loop over that instead. This also lets me drop the `Parcelable` import here. I use one shared helper rather than repeating the unpacking in each test file, so the shop and product tests read the chooser the same way.

For the description, the test uses `productDescriptionTitle.isSelected()` as the expanded state, since that is probably what the toggle flips. A small `touch` helper dispatches `MotionEvent`s at (10,10) directly to `productDescription`. The first gesture is down, move, up, and the state must not change. The second is down, up, and the state must flip. The move lands at the same coordinates as the down event, so this test only passes if the code under test treats a move itself as the end of a tap, rather than a move past some distance. I need to check that the description's touch handling really works that way, or the assertion will be wrong. I record the starting state instead of assuming collapsed, so the test holds whichever way the page opens. The second case uses `assertFalse` on equality, hence the new import.

The sharing case is the subtle one. I install only `com.twitter.android`, using the new `installShareApp` split out of `installShareApps`. I build an `EMSShop` and an `EMSProduct` by hand with no image set, and give the product the description "a.co b.co c.co d.co". Each short link is probably counted at full link length when the text is sized for a length-limited target. So four tiny links can push the text past the room it has, even though the raw string is short. The code that fits the text to that room probably needs a look so it neither throws nor drops the description in that case.

The helper shows a second tap within a second being ignored, so I sleep a second before calling `EMPShareHelper.shareProduct` directly. I also set `EMPShareHelper.canShare` to true, so an earlier share in the same activity does not swallow this one. Since `canShare` is static, I have to make sure leaving it true does not leak into other tests. The share URLs point at `AppHost.backend()` and `AppHost.web()`, so no outside host is involved.

The test then pins three things. The next started intent is `ACTION_CHOOSER`. Its `EXTRA_INTENT` exists. Its `EXTRA_TEXT` still contains the whole description. Together these check that a missing picture and link-heavy text still produce a share, and that the text is not cut into something meaningless.